Videos that a user has already watched still show as unread in a videos widget row when it loads, and their last-viewed position is also lost. A video marked viewed should come back as read, and its last-viewed position should be restored.

`applyReadStatus` and `applyLastViewedMs` get their rows by calling `videosViewedDao.insertAll` with the entry ids. They then cast the result to `List<VideoViewed>?`. The comment says `insertAll` returns the stored rows, but that is probably not what it returns. It is a write, so it may return row ids or nothing useful. The unchecked cast then fails, either at the cast itself or when `it.videoId` is read. `runSafely` swallows the failure, so every entry falls back to `isRead = false` and `lastViewedMs = 0f`. Running an insert just to read rows is also an odd side effect. Its exact effect still needs a look.

I want a real read on the DAO: an abstract `getByIds(List<String>)` that selects the four columns with `WHERE video_id IN (...)`. It should return an empty list early when there are no ids, so it never builds an empty `IN ()`. Very large id lists could hit SQLite's bound-variable limit, but widget rows are probably small. Both repository helpers switch to the new method and drop the cast.

A test should mark v1 viewed off the main thread, load a row, and assert that v1 is read and v2 is not.